Two date-range helpers give wrong ranges. The month range for February decides 28 or 29 days from the current year, not the year of the timestamp passed in, so February of any other year can come out wrong. The current-week range is wrong when today is Sunday. It should run from the preceding Monday to today. Both should give correct calendar ranges for any date.

In `stampDateMonth`, the "02" case calls `isPingOrRun()`, which looks at the current year. The year of `time` is already available as `split[0]`, so I will decide the leap status from that year directly. Keeping the existing branch shape, a non-leap year gives "-02-28" and a leap year gives "-02-29". `LocalDate.of(year, 1, 1).isLeapYear()` covers the century rules, so 1900 is common and 2000 is leap. I probably need a `java.time.LocalDate` import, and the project's minimum Android level should be checked for `java.time` support. I could change `isPingOrRun` to take a year instead, but other callers may rely on it, so I'll leave it alone.

In `getDayWeek`, `Calendar.DAY_OF_WEEK` gives Sunday as 1. The start is `weekDay - 2` days back and the end is `8 - weekDay` days ahead. On a Sunday the start lands one day in the future and the end seven days ahead, so the result is the next week, not the current one. Treating Sunday as 8 gives a start six days back (Monday) and an end of today, which makes the week run Monday to Sunday. Monday through Saturday are unchanged. The Javadoc needs to say this.

Tests should check February 2020 (29 days), 2021 (28 days), 1900 (28) and 2000 (29), whatever the current year is. They should also check that a Sunday gives the previous Monday through that Sunday.